On the "my consultations" list, when loading more results by pulling up fails, the page counter has already moved forward. The next pull-up then skips a page, and those consultations never appear. After a failed load-more, retrying should fetch the same page again.

In onPullUpToRefresh the code sets type to 1 and increments currentPage before it builds the QuestionListPresenterImpl request. OnGetFailure only logs the error and calls bhr_wz_lv.onRefreshComplete(). That keeps the existing rows on screen, but it leaves currentPage advanced, so a failed page is skipped for good. I could move the increment so it happens only on success. That would change how the page is passed into the presenter, and it would touch the success path too. Stepping back inside OnGetFailure is smaller and leaves the request code alone.

The decrement should apply only when type is 1, because a pull-down refresh probably resets the page and must not be undone. I guard with currentPage > 1 so the counter never drops below the first page. The comments in onPullUpToRefresh and above OnGetFailure need updating to describe this. A test should fail one pull-up and check that the following pull-up requests the same page number. It should also check that a failed pull-down leaves currentPage unchanged.